The sale screen needs to compute the discount in cents and build the split-payment JSON, but the sale helpers only expose these under other names and signatures. It calls them discountCents and paymentsJson. Without them the screen's discount and split-payment flow cannot be wired up.

SaleUtils already has discountAmount(total, type, value), which turns a discount type and typed value into cents. It also has buildPaymentsJson, which takes methods, amounts and a total and returns a JSON string. The sale screen's code expects discountCents(long, String, String) and paymentsJson(List, List, long). Rather than rename the existing helpers, which other callers may still use, I'll add thin delegating wrappers, the same way parseQuantity already fronts parseDecimal for the POS rows.

buildPaymentsJson takes ArrayList arguments, so paymentsJson copies the incoming Lists into new ArrayLists. That way any List the screen holds works, and the callee can't change the caller's list. JSONException just propagates. A test should check that both wrappers return exactly what the underlying helpers return. For payments, that includes amounts that together equal the total. I'll still need to look at how buildPaymentsJson handles amounts that don't sum to the total.